Deleting selected files from the APK, audio, PDF, PPT, text, Word and Excel lists is unreliable. The lists behind the on-screen adapter are changed from the background worker while the screen may be drawing them, which can leave the view out of step or crash it. A file that the system refuses to delete still vanishes from the list, so the user is told it is gone when it is still on disk. After a delete, the list should drop only the files that were really removed, and it should change only on the UI thread.

Right now the delete branches in FileOperationTask loop over the host activity's list. For each selected item they build a File from its path. If the file exists, they call delete() and ignore what it returns. Then they remove the item from both the activity's own list (apkFiles, audioFiles, pdfFiles, pptFiles, files, wordFiles or xlxsFiles) and i.adapter.items. This all runs on the background side of the AsyncTask. finishTask runs on the UI thread afterwards and only calls notifyDataSetChanged, dismisses the progress dialog and, in most modes, checks whether the list is empty so it can show the empty-state view.

That causes two problems. First, the lists the adapter reads from are changed off the main thread. The adapter can be asked for its count or an item partway through the loop and see a list that no longer matches what it was last told. Second, because the return value of delete() is thrown away, a file that could not be deleted is still dropped from the list. The user sees it disappear while it stays on disk.

I want the background loop to do only file work. It will check `del.exists() && del.delete()` and record each item that was really deleted in a collection owned by the task. I'll make that a final ArrayList field called deleted. In finishTask, which is already on the UI thread and already calls notifyDataSetChanged, each mode will first call removeAll(deleted) on its own list and on i.adapter.items, and then notify. I considered two other ways. One is to push each removal through publishProgress. The other is to wrap the lists so they are synchronized. The first would notify the adapter once per file for no gain. The second would not help, because the adapter still would not be told about each change as it happens. A single batch removal right before the existing notify call is the smallest change that keeps every list change and its notification together.

Some edge cases need care. removeAll relies on FileItem equality. If equals is not overridden it compares identity, and that is fine here because the recorded objects are the same instances taken from the list. If equals is overridden, it probably still matches the same items, but I should check that it cannot also match a different entry with equal fields. Files that no longer exist, or that refuse to be deleted, now stay in the list. That matches the comment for the missing-path case, and the failing-delete case now gets the same treatment. The empty-state checks run after removeAll, so they see the real final size. Mode 1 reloads currentPath and is not touched. It is worth checking what happens if the task is cancelled: onPostExecute is probably not called then, so the files would be gone from disk but still listed until the next reload.

The status scanning tasks, StatusScanTask and FileListTask, clear and fill fragment.files from their scanning thread and also call setRefreshing off the main thread. They get the same fix in spirit. They gather results into a local list and post the swap and the refresh-indicator update through fragment.handler.

A test should delete a mix of files: some deletable, one already missing and one that cannot be deleted. It should then assert that only the deleted items leave both the activity list and the adapter items, and that nothing in those lists changes before finishTask runs. It should also confirm that deleting every item makes the empty-state view appear in the modes that have one.